In GameScreen, and also in TitleScreen, the field that remembers which part of the full-screen advert a touch started on is called startBtn2. That name suggests a second start button, not a captured advert target, so the touch-release logic is hard to follow. Several other files use similarly misleading local or parameter names. I want these renamed to describe what they hold, with no change in behaviour, so the ad-handling code reads clearly.

In GameScreen, when bigAd is showing, a touch that begins with startBtn2 null captures either bigAd.closeButton or bigAd itself. The close button is tested first. While the finger stays down, contains is called again on the captured entity. On release, the close or open-link action runs only if the release point still lies inside that captured target. With either action finishScreen becomes visible and bigAd is nulled, and afterwards the field is cleared. None of this has anything to do with a start button, and the class already has a real startBtn field next to it. The name startBtn2 invites confusion. A name like adTouchBtn states that the field holds the advert element the touch latched onto.

The fix is a pure rename of every use, including the declaration, the capture branch, the press-time contains call, the release comparisons and the reset to null. I leave the logic alone on purpose, even where it is odd, such as the contains call whose result is discarded during the press, because this work is about readability only. TitleScreen has the identical pattern and should receive the same name so both screens match. Other misleading names get the same treatment: mt for a ScaleTransition, wheelFrontText used for both wheels, musicVol inside setSfxVolume, maxX and maxY used as offsets, and adWithHighestAtm. No test should change, and existing behaviour only needs a compile and a quick manual touch check.